Two tests simulate another app on the device that opens a document, one a plain-text viewer and one an office app. Each builds the intent filter and registers the activity in Robolectric's package manager by hand, in the same six lines. Test setup should state this fixture once, so a test asks for such an app by component and MIME type.

Today DocumentMenuJobsTest.opensDocumentWithAnotherApp and a DocumentJobsTest case each build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the "content" scheme and a MIME type. Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The only differences are the component and the data type, text/plain or the docx type. SignedIn already holds shared fixtures for a signed-in user, such as building content-Uri intents through FileProvider, so the helper belongs there, as a method on the instance that uses its app.

I take the ComponentName as a parameter rather than building it inside. The docx test keeps its own `office` variable for later use, probably to check that the started intent resolves to it. The filter has to stay exactly as it is: without CATEGORY_DEFAULT, the ACTION_VIEW for a FileProvider Uri would not resolve. Both tests then drop their IntentFilter import. Their existing assertions on the started activity already check the fixture, so they should pass unchanged.